When a touch ends on the BGM control, playback sometimes swaps the loaded track, resets its state and advances the rotation counter instead of simply starting what is already loaded. Ending a touch should just start the current player for that slot, without reloading anything.

Right now, in touchesEnded, when load_need is 1, the code releases bgm_hold[bgm_num], builds a new MediaPlayer from bgm_name[bgm_src_num], and sets looping and the music stream on it. It also records bgm_res_num, forces bgm_state to 0 and bumps bgm_lotate, wrapping it back to 0 at 3. Only after that does it call start(). So a plain "start playing" gesture can also throw away the prepared player, reset its state and shift the rotation. Any other loading step probably assumes it owns that rotation, so doing it here as well can double-advance it or replace the wrong slot.

I will drop the whole reload block and keep only the start() call. I don't want a guard on load_need, because start should never reload. One risk is that release() plus create() could leave a null or released player. I need to check where load_need is set and whether bgm_res_num and bgm_lotate are still updated on the real load path. A test should confirm that ending a touch starts the same player instance and leaves bgm_state and bgm_lotate unchanged.